The avatar picker's request codes for camera, gallery and crop are bare numbers (1, 2, 3) scattered across the click listener and the user center fragment. The sending and receiving sides have to agree on them, so they should be readable and defined once, with no change in behavior.

Right now AvatarSourceClickListener starts the camera intent with request code 1 and the gallery intent with 2. UserCenterFragment starts the crop with 3, and in onActivityResult it checks requestCode against those same literals. The only things tying the two classes together are comments saying 1 means camera and 2 means gallery. If one side changes and the other does not, results go to the wrong branch without any error. I want named constants on UserCenterFragment, the class that owns onActivityResult, with the listener referring to them through the class name. I'll use REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, next to the existing REQUEST_NONE.

The constants have to keep the values 1, 2 and 3 so nothing changes at runtime. REQUEST_NONE is compared with resultCode, not requestCode. I should probably check that its value doesn't collide in a confusing way with the new ones. While I'm in that code, the last argument to Base64.encodeToString is a literal 0, and Base64.DEFAULT is the clearer name for the same flag. A test should check that each source (camera, gallery, crop) still reaches its matching branch in onActivityResult.